The speech audio response code refers to the sub-response kind as `AudioSubResponse$Type`, a dollar-sign name that is not Java source syntax for a nested enum. It should refer to the type through ordinary nested-type syntax, so the speech module compiles and reads cleanly alongside the rest of the proto code.

AudioResponse imports `com.fenvovel.speech.proto.AudioSubResponse$Type`. When it parses each item of the JSON array, it calls `valueOf` on that name if the item has a "type" key, and sets the type to null otherwise. In source, a nested enum is written `AudioSubResponse.Type`. The dollar form is only the binary class name, and javac will probably not resolve it against a real nested declaration. The proto-side interface `AudioSubResponseOrBuilder` now returns `AudioSubResponse.Type`, and `Audio` declares its field that way. This file has to match or it will not compile.

The fix is to import the outer `AudioSubResponse` and qualify `Type` through it. I prefer this to importing `AudioSubResponse.Type` directly because it keeps the usage the same as in `Audio`. Behaviour does not change: `valueOf` still throws for an unknown name, and a missing key still leaves the type null. A test should parse a known type string, an item with no "type" key, and confirm that an unknown string still throws.